The weekly report screens no longer line up with the data the app receives. The status card and the report body read fields under generic names (a date range, prices, a summary and overview, primary and secondary links, numbered sections, plain item lists) that do not match the weekly report status and report models. The two numbered lists now hold structured entries rather than plain strings, so they need to show the disorder and schema names. The screens should read the real fields, keep the existing fallbacks and visibility rules, and keep the compiled class name stable for code that refers to it.

Today statusCard builds the period line from dto.dateRange and falls back to dto.fallbackDateRange when that is blank. The cooldown banner shows dto.availableAt. The "not_generated" branch picks dto.price and falls back to dto.basePrice. The "open latest" button compares dto.reportId with the weeklyId the screen already has. reportContent takes report.summary with report.overview as fallback, wires the two toggles to primaryLink and secondaryLink, lists firstSection through sixthSection, and prints primaryItems and secondaryItems as plain strings. None of these names match the weekly report models this screen is meant to use, so the code is bound to the wrong shape.

The fix is to bind each use to the field that carries that meaning and leave the surrounding logic alone. The period line uses weekLabelFa and falls back to periodLabelFa. The cooldown text uses nextAvailableLabelFa. The cost is creditCost ?: messageCost. The report id is weeklyId. In the body, weekLabelFa and periodLabelFa act as the summary and its fallback. nextUrl and previousUrl drive the toggles. The six sections map to emotionsParagraph, issuesParagraph, disordersParagraph, schemasParagraph, habitParagraph and activitiesParagraph, in the order of the existing report_section_first to report_section_sixth strings. The two lists iterate mentalDisorders and schemas. Because their entries are now objects, each line prints item.disorder or item.schema. Printing the object itself would only give its toString.

I could add adapter properties on the DTOs that keep the old generic names. That would leave two names for every field and hide which backend field each label shows. Renaming at the call sites keeps the screen honest and the change local. One thing to watch: statusCard now assigns dto.weeklyId to a local called reportId and compares it with a parameter that is also named weeklyId. That reads oddly, but the comparison keeps the same meaning.

Most edge cases carry over unchanged. A blank weekLabelFa falls back to periodLabelFa in both places. If both are blank in reportContent, the whole body is dropped for the empty placeholder. If both credit fields are null, no cost banner appears, but the generate or buy action below still shows. A null next URL sets the toggles' enabled to false and a null previous URL sets checked to false, and the ?.let keeps a tap from passing null to onOpen. Sections whose paragraph is null or blank are filtered out. Numbering still starts at 1. If the disorder or schema field can itself be null, the line would probably print "null". I need to check the item types.

I also need to pin the JVM class name with @file:JvmName("ReportScreensKt"). That keeps any Java-side or reflective reference stable whatever the file ends up being called. Other screens are getting the same annotation in this pass. The comments that still say "price", "base price" and "weeklyId" should read correctly against the new fields, so I will check them. Callers of reportContent and statusCard do not change signature here, but the DTO definitions and any previews or fakes that build these objects probably need updating to the new field names.

Tests should cover these rules. A blank weekLabelFa should show periodLabelFa in the period line. creditCost should win over messageCost, and no banner should appear when both are null. The latest-report button should appear only when dto.weeklyId is non-null and differs from the current id. Blank paragraphs should be omitted. The two lists should render "1. <disorder>" and "1. <schema>" from the structured entries. Toggle enabled and checked states should follow whether nextUrl and previousUrl are null.